The generated TemporaryServiceFactory, like its sibling Dagger factories, imports `injection.Provider` and calls `Preconditions.clitry`. Neither matches what the rest of the Dagger setup expects, so the factories probably don't compile or link correctly. They should use the standard provider type and null-check helper again.

Today `TemporaryServiceFactory.newInstance` wraps `instance.provideTemporaryService(retrofit)` in `Preconditions.clitry`. That method name is unclear and does not match the `dagger.internal.Preconditions` API this file already imports. The file also pulls `Provider` from an `injection` package rather than `javax.inject`. Dagger's `Factory` contract is built on `javax.inject.Provider`, and the null guard for `@Provides` results is `checkNotNullFromProvides`. I want to point at those directly instead of adding a local shim for the odd names, because a shim would just keep the mismatch alive.

The same pattern shows up in every sibling factory: Misc, Service, FileService, Account, ApiClient, Config, VerifyCode, Update, Pscn, Connectivity and Package. Pscn imports `inject.Provider` rather than `injection.Provider`. They all need the same treatment, and I'll also fix the Javadoc that names the helper. A compile of the component, plus a test that a module returning null makes `newInstance` throw, would pin the behaviour down.